The binding classes for the reader's options panel declare their buttons and colour picker as plain View. Every caller has to cast before it can set an icon, a colour filter or a picker listener. I want these fields to carry their real widget types so callers can use them directly. That removes the scattered casts and the risk of casting to the wrong type.

Today every field in ButtonsBinding is a plain View. QuranPageObserver casts bookmarkPageButton to AppCompatImageButton to call setImageResource. QuranPageFragment casts colorButton the same way for setColorFilter and clearColorFilter. OptionsPanelLayoutBinding's colorPickerLayout is also a View, so setColorPickerListener needs a cast to ColorPickerLayout. The widget types are known, so the View declarations only push casts onto callers. A wrong cast would fail only at runtime.

I am retyping all seven ButtonsBinding fields to AppCompatImageButton and colorPickerLayout to ColorPickerLayout, and then dropping the casts at the call sites. I am also dropping the now-unused AppCompatImageButton import in the observer. I could keep View and hide the casts behind helpers, but that still leaves the fields mistyped. I am also removing the redundant ViewPager2 casts on viewPager2. Where the binding objects are constructed still needs a look. Whatever fills these fields must now supply widgets of these types. Any code that assigns some other View to them will stop compiling, and those spots also need checking. A test should confirm that the bookmark icon and the colour button filter still update.